The points (integral) page tests wait for the network in a different way in each test: a polled row count in one, a fixed 200 ms idle in another, a wait for the error hint in a third. This is fragile and hides whether the page has actually settled. The type filter is also only checked one way. Selecting a type is covered, but nothing shows that "全部" is offered first, that it is highlighted as the current choice, or that picking it again brings back the full list. Opening the page should leave it settled, and the whole filter round trip should be pinned down.

Today `open()` in IntegralActivityTest taps through from the main screen, checks that the started intent targets IntegralActivity, and builds the activity with `setup()`. It returns right away, while the page's requests may still be in flight, so each test makes up its own wait. `pointsPageShowsTotalPagesAndFiltersByType` polls until `rows() == 10`. `linksUseTheServersUrlsWhenSentAndTheConstantsOtherwise` stops the server and then idles for a fixed 200 ms, hoping the failure has landed by then. `serverUrlsWinOnceTheListSentThem` repeats the row poll even though it only cares about links. The empty-log test waits until the last child of `view_err_parent` is an ErrorHintView. These are four waits for the same condition, and the fixed idle is simply a timing guess.

I want `open()` to return only once the outstanding answers are in, using the shared `waitForAnswers()` on ShopTest. The sibling tests (BalanceActivityTest, WithdrawTest) are moving their open/start helpers to that same call, so the suites settle the same way. After that, every test can assert directly. The filter test checks that `rows()` equals 10, the stopped-server test drops its idle, the links test drops its poll, and the empty-data test reads the hint straight away. I prefer this to keeping `waitFor` lambdas per test. A lambda only expresses what one test happens to look at, and when the wait condition silently matches the assertion, a real failure turns into a timeout.

The edge case I have to watch is the stopped server. `waitForAnswers()` has to return once the requests fail, not only when they succeed. Otherwise that test hangs, or the "未获取到积分类型" toast check becomes flaky again. I still need to look at how the helper decides that nothing is pending and confirm it counts failures. The empty-log case depends on the error view being attached synchronously when the empty answer is handled, so reading the last child right after `open()` should be enough.

For the filter, I read the popup's content view as a ViewGroup of type entries. The first child should be a TextView reading "全部", coloured `R.color.red` as the active choice. "兑换" now sits at child index 3 rather than 2, which probably means the "all" entry is part of the list the page shows, ahead of the server's types. That ordering needs confirming against the server fixture and the adapter. After tapping "兑换", the selector label reads "兑换" and the list filters down to 2 rows; I keep a wait there because the filter triggers a fresh request. Then I reopen the selector, tap child 0, and expect the label to return to "全部" and the rows to return to 10. That round trip is what the task asks for. It also covers the case where the filter sticks after choosing "all".

The remaining edit is tidying: import `android.webkit.WebView` and drop the fully qualified cast in the link test, in line with the cleanup in the sibling test files. No production behaviour is asserted beyond the popup contents, the highlight colour, the label text and the row counts for both filters.